Several local names and casts in the app are misleading or noisy. In the about dialog, the version string sits in an underscore-prefixed local, `_version`, that reads like a field and nearly collides with the `version` view. Rename these for readability. Behaviour must not change.

In the about dialog, a local `_version` holds the package's versionName, read from the PackageManager. It starts empty and stays empty if the lookup throws NameNotFoundException. It is then concatenated into the text of the `version` view along with the option status string. The underscore prefix is unclear and sits right beside a view named `version`, so the code is easy to misread. I'll rename the local to `versionName` to match the PackageInfo property it comes from. The empty default, the catch block and the concatenation order all stay as they are.

This is part of a broader tidy-up. The cluster listener parameter becomes `clusterName` instead of `cluster` or `iso_code`, and the LocationDialog Javadoc now says "cluster name" rather than "ISO code". Redundant casts go, and literal SDK 21 checks become VERSION_CODES.LOLLIPOP. No behaviour changes, so a compile and a glance at the displayed version text are enough.